Both CollectionHomeActivityTest and MapGoServerTest carry their own private copy of the same helper that reads the feedback message shown at the foot of the screen. The two copies can drift apart. The lookup should live in one shared place with the other screen-reading helpers, so every test reads feedback the same way.

Right now each of the two test classes defines a private `feedback(activity)`. It finds the activity's `android.R.id.content` ViewGroup, looks up the TextView tagged "paper.feedback", and returns its text, or null if none is showing. The bodies are identical. That is the usual sign the helper belongs in `ScreenKit`, next to `texts`, `views` and `waitUntil`, which these tests already import. I'll move it there unchanged as a public function with a short doc comment tying it to the message PaperUi.feedback shows. It goes in as is, with no attempt to make it dialog-aware through `roots`. That would change which views it searches, and this move should not change behaviour.

In each test I'll drop the private copy and add an import of `ScreenKit.feedback`, so the call sites stay as they are. Both files can then drop the `ViewGroup` import. I'll also tidy the stray blank line left at the end of the class in the collection test. No new test is needed. The existing assertions that call `feedback` should pass unchanged, and that confirms the shared version behaves like the old copies.